The date-filter code in the response filter screen uses misleading names. The date-picker callbacks store the weekday in `s`, the two-digit day in `m` and the short month in `y`. A comment even has to warn that the names don't match what they hold. The custom-range "from"/"to" labels and the divider are fields named after their layout ids (`textView24`, `textView40`, `view15`). The question-list placeholder is called `mShortItem`. Please rename these so each says what it holds. Behaviour must stay exactly the same, including which date part goes into each display field.

Right now, when a start or end date is picked, the listener builds a Date from the calendar. It formats that Date three times with DateFormat: "EEE" into `s`, "dd" into `m` and "MMM" into `y`. It then puts `m` in field 1, `s` in field 2 and `y` in field 3. The names look like second/minute/year, which is simply wrong. The existing comment admits this with "regardless of what the local variable names suggest". The end-date listener repeats the same pattern. Anyone changing the date display has to decode that mapping again each time.

The fields have a similar problem. `textView24`, `textView40` and `view15` only echo generated layout ids. From `setCustomDateVisibility` and their placement near the date fields, they are probably the "from" label, the "to" label and the divider of the custom date block. I'm going to call them `from_label`, `to_label` and `date_divider`. I'll use underscores to match the neighbouring fields such as `start_date` and `exclude_skipped`. In the question-list builder, `mShortItem` is really the "--Select Question--" entry with tag 0, so `placeholder` fits.

I'm renaming only the Java identifiers and keeping `R.id.textView24`, `R.id.textView40` and `R.id.view15` as they are. Renaming the layout ids would mean editing the XML. Other layouts or classes might also reference those ids, which would need a look first. Keeping the change inside this one Java file avoids all of that. The mismatch between field name and id is acceptable because the assignment line documents it. Another option was to leave the odd locals alone and just expand the comment. That keeps the trap in place, so renaming is better. I'll also trim the start-date comment once the names speak for themselves.

The key risk is changing the mapping by accident. I need to check that field 1 still gets the "dd" value, field 2 the "EEE" value and field 3 the "MMM" value, in both listeners. I'll give the locals the same names, `day`, `weekday` and `month`, in both callbacks. They are declared inside separate listener bodies, so they can't collide. I should also make sure none of the new names shadows an existing field or collides with a name already used in the class. That still needs a quick search, since only parts of the class are in view. The odd indentation on the setText lines can stay as it is to keep the change focused.

Other uses of the old names have to go as well. The three fields are referenced in the declaration, in onCreate where they are looked up, and in `setCustomDateVisibility`. There may be other references elsewhere in the class. Compiling will flag any I miss, because the old field names stop existing. Nothing outside this file should refer to them, though that's worth confirming.

For testing, the behaviour to pin down is the text of the six date fields after a pick. For a chosen date, field 1 must show the two-digit day, field 2 the short weekday and field 3 the short month name. `start_date`/`end_date` must still show the formatted string. Toggling custom-date visibility should still show and hide the labels and the divider together with the date fields. The question spinner should still start with the "--Select Question--" entry tagged 0.